The app has no single shared vendor grouper for devices, so each consumer has to build its own. There is also no common way to ask which frequency band a radio is on. Both should be available app-wide next to the other shared parsers and resolvers.

AppDatabases already holds the app-wide singletons as public static finals: vendorIeParser, ieParser, gradientParser and the resolvers. I want ApmVendorGrouper to join them as one shared instance. Its rule tables read those resolvers, and ChannelDataIntentFactory now goes through grouper.vendorResolver to get Meru data. So it has to be declared after everything it reads, because static initializers run in textual order. I'll put it last and note why, so nobody reorders it later. Building a grouper per caller would duplicate the rule tables and let them drift apart.

Several consumers now take the channel from radio.primaryApm.channel2, for example the channel detail subscriber and the AP detail handler. So frequencyBandOf(radio) just returns that channel's band. This assumes primaryApm and channel2 are never null, which probably holds for radios that come out of grouping but still needs a look. A test should pin two things. The grouper must initialize without hitting a null resolver. frequencyBandOf must return the primary measurement's channel band.